The StartApp runner keeps its own copies of the view and text lookup helpers, and its own check for whether the X5 game view is open. These already exist in MainActivityTest. They should be shared from one place, so the runner and the tests stay in agreement about how views and the game page are found.

MainActivityTest has three private static helpers. The first, view, resolves an id name through getIdentifier. The second, text, reads a TextView's text. The third, gameView, takes the last child of android.R.id.content and, if it is a Tencent X5 WebView, returns its inner system WebView, or null otherwise. StartApp defines its own private view and text that are identical to these. It also repeats the content-child and instanceof logic inline to find the game page. Two copies of the lookup rules can drift apart, and the X5 unwrapping is the part most likely to change.

I am making the three helpers package-private rather than moving them into a new utility class. They are small, they already live next to the tests that use them, and StartApp sits in the same package, so it can call MainActivityTest.view, text and gameView directly. StartApp then loses its copies and the ViewGroup and TextView imports. It uses the null result from gameView to print "not opened", and otherwise prints the last loaded URL from shadowOf. Its output stays the same, and MainActivityTest's own tests behave as before.